The ref-name action in the commit log still uses the old commit info type and reads its label text through the commit's details object. CommitSelection now hands out the newer commit info type, so the action has to follow suit. It should still apply only when exactly one commit is selected, and it should still describe itself with that commit's message.

RefNameOperation's isApplicable first checks the superclass and then takes input.getSingleCommitInfo(). It treats the action as applicable only when that result is not null. describe asserts the single commit exists and returns commit.getDetails().getText(). Both methods declare the local variable as CommitInfo. Since getSingleCommitInfo probably now returns CommitInfo2, those declarations must switch. I would reach the message with getMessage() instead of going through getDetails().getText(). I assume the two return the same text, but I still need to confirm that.

The null check in isApplicable and the assert in describe stay as they are, so the case with no single selection behaves as before. Any other caller of getSingleCommitInfo that still expects the old type also needs a look. A test should pin down that isApplicable is false with zero or several commits selected. It should also check that describe returns the selected commit's message.